The address payments pager builds its paging config through a bitmask with placeholder zeros and a trailing flag, so a reader must decode which arguments count. I want the same paging behaviour, stated directly, so its settings can be read and changed without errors.

Today createPagerFlow passes eight arguments to PagingConfig, ending in the mask 50. That mask makes the second, fifth and sixth arguments (prefetch distance, max size, jump threshold) take their library defaults, so the zeros passed for them do nothing. The Pager call works the same way. Its trailing 2 defaults the second argument, and the null passed there is ignored. It is easy to misread the prefetch distance as 0 or the cache as size 0 when neither is true.

I'll use the four-argument PagingConfig with pageSize as the prefetch distance, since that is what the default resolves to. Max size and jump threshold stay at their defaults, and I'll drop the mask. For Pager I'll pass config, null initial key and the source factory, probably through a plain three-argument overload, and I need to confirm that one exists. The doc comment must stop mentioning the mask. A test should pin page size 20, prefetch 20, placeholders off, initial load 20 and an unbounded max size.